The boolean that OptionMenu's constructor takes is named `compact`, and MenuScreen.showMenu calls its matching argument `hasDialog`. Neither name matches what the flag does: it only chooses how the title item starts when the menu opens. Both names should describe that effect so callers pass the right value.

Today OptionMenu keeps the constructor's boolean in a field called `compact`. The only place it is read is open(). When it is true, open() calls advance(1) on items[0], the title TypingLabel. When it is false, open() calls advance(2). Nothing about layout changes, so "compact" is misleading. On the caller side, showMenu(int id, boolean hasDialog) passes the same value into each of its four OptionMenu constructions, yet the flag has nothing to do with dialogs. I'll rename both to `typeTitle`, because the value decides how the title's typing starts. I could reverse the meaning and call it something like "instantTitle", but then every call site would need flipping, and that risks changing behaviour.

This is a pure rename. The field, the constructor parameter, the open() check and the showMenu parameter all change together, and the branches keep the same logic. Callers of showMenu elsewhere still pass positional booleans, so they need no edits, but their argument names or comments probably deserve a look. A test should confirm that open() still advances the title by 1 when the flag is true and by 2 when it is false.